ExperimentRequest builds the response headers for the authorization client as a map of header names to collections of values. The authorization client expects lists of values, so this map no longer fits its signature. The request should hand over headers in the form the client accepts.

In parseNetworkResponse, ExperimentRequest takes Volley's single-valued response.headers and copies each entry into a HashMap keyed by header name. Each value is wrapped as a one-element collection, typed as Map<String, Collection<String>>. The comment above that map already explains the wrapping, saying the authorization client "takes collections". The need comes from the AuthorizationClient side, which probably now declares List<String> values. Java generics are invariant, so a Map<String, Collection<String>> cannot be passed where a Map<String, List<String>> is wanted, even when every value happens to be a list.

I change the declared map type to Map<String, List<String>>, swap the Collection import for List, and reword the comment to say lists. The loop that fills the map needs a quick check that it builds something assignable to List<String>, such as Arrays.asList, which is already imported. Casting at the call site would be the other way, but it hides the mismatch, so I prefer the correct type. A test should confirm that every Volley header arrives at the client as a single-element list holding the original value.